Player carries dead code. A static initializer builds two short arrays of box coordinates that nothing ever reads, and handleSpell declares a local `target` that is set to null and never used. This clutter misleads readers and triggers unused-code warnings. It should go, with behaviour staying exactly the same.

The static block in Player fills `boxes` and `smallBoxes` with coordinate quadruples. Both are locals of the initializer, so they become garbage as soon as class initialization ends. No field is assigned from them, so no other code can reach them. In `handleSpell`, `Object target = null` is never read. Deleting both leaves `reset`, `handleSpell` and the static fields `drawOffset` and `climbTarget` unchanged. I could move the boxes into a named static field in case the numbers matter someday, but nothing uses them, and keeping an unused table only keeps the confusion.

This is part of a wider cleanup. In Sprite and SpriteDecoder I am also dropping redundant int casts, the always-zero `oX`/`oY` offsets and a StringBuffer whose result is thrown away. All of it is behaviour-neutral. No new test is needed. Existing behaviour of `handleSpell` and `reset`, and rendering through Sprite, should stay as it is.